The share popup and related views still call the screen-height helper through an opaque alias, `g.df()` in `com.blankj.utilcode.util`. Readers cannot tell what it returns. These call sites should use the helper's readable name, `ScreenUtils.getScreenHeight()`, so the landscape sizing code is understandable and consistent across the project.

In landscape, `SharePopupWindow` turns focus off, sets the top `RecyclerView`'s minimum height to `g.df()`, and lays it out as a two-column grid. Nothing in that name says it means screen height. The same call shows up elsewhere: `SharePopupWindowHolder` divides it by 3 for landscape row height, and `KeyboardLayout` reads it on KITKAT and later. Elsewhere in the project, `ScreenUtils.getScreenHeight()` is clearly the readable form, and `ScreenUtils.df()` is being renamed to it. So I'm pointing this file's import at `ScreenUtils` and calling `getScreenHeight()`.

I'm not computing the height from `DisplayMetrics` locally, because that could change the value and drift from the other callers. The sibling files and the holder's comment need the same change, or they'll still reference `g`. The behaviour should stay the same, but that depends on `getScreenHeight()` returning exactly what `g.df()` did, which I still need to confirm. A check should pin down that the landscape minimum height equals the screen height.